BaseActivity holds six activity result launchers called activityResultLauncher1 through activityResultLauncher6. The numbers say nothing about which screen each one opens or which result it handles. So anyone starting a tool flow has to look up the ActivityResultHandler index to be sure they picked the right launcher, and picking the wrong one quietly sends the result to the wrong handling. Each launcher should carry a name that says which flow it serves: object removal, the editor, background removal, restoration, enhancement or the sky tool. Behaviour must stay exactly the same.

Each of the six public launcher fields is registered in a field initializer with registerForActivityResult and a StartActivityForResult contract. Each gets an ActivityResultHandler built with this activity and an index from 0 to 5, and that index is the only thing that tells the results apart. The field names only echo the index plus one. From the flows they belong to, I map the indices as follows: 0 is object removal, 1 the editor, 2 background removal, 3 restoration, 4 enhance and 5 the sky wizard. Since nothing in the names enforces that, I'll cross-check the mapping against how ActivityResultHandler branches on its index before settling the names.

I'm renaming only the fields and leaving every initializer as it is. The contracts, the handler construction, the index values and the declaration order all stay the same. Registration has to happen before the activity is started. The AndroidX registry probably also derives its keys from registration order, so reordering could change which pending result reaches which callback after a restore.

Other designs would be possible, such as an array of launchers keyed by index, a single launcher with the index carried in the intent, or an enum of flows. Each of those would change how results are dispatched, and that goes beyond fixing what the fields are called. Descriptive field names solve the readability problem without touching runtime behaviour.

Every caller that launches through the old names has to switch to the new ones. That includes the view model or navigator code that opens the editor, enhance, remove object and similar screens. There are probably a few of these across the project, and I'll find them by searching for each old name. The compiler will flag any I miss, because the old public fields will no longer exist.

A test should pin down that each named launcher, when launched and given a result, reaches ActivityResultHandler with the same index its numbered predecessor used. In particular, removeObjectLauncher should map to 0 and skyWizardLauncher to 5.